The members injectors for our activities name their provider fields and parameters misleadingly. In the face-detection activity's injector, the FaceApi provider is called faceDetectionManager, the PrefsManager provider is called router, and the UserApi2 provider is called userManager. Nothing in these types routes anything or manages users, so the names send readers looking for the wrong collaborator and invite mistakes when argument order matters. The same names recur across the other activity injectors. I want each provider named after the type it supplies, consistently across all of these injectors, with no change in behaviour.

Right now FaceDetectionMainActivityInjector holds three providers: faceDetectionManager of type Provider<FaceApi>, router of type Provider<PrefsManager>, and userManager of type Provider<UserApi2>. The constructor asserts each one is non-null, which only has effect when assertions are enabled, and stores it. create forwards all three in the same order. injectActivity calls get() on each in turn and assigns the results to faceService, cacheHelper and faceStatusService. The names don't describe what is provided. Elsewhere, "router" and "userManager" probably suggest navigation and account objects that have nothing to do with these injectors. That is dangerous here because the class comment says the create arguments have to follow a fixed order.

The fix is a pure rename. Each provider becomes faceApiProvider, prefsManagerProvider or userApiProvider, named after the type it supplies with a Provider suffix. I keep the parameter order, the assertion placement, the order of get() calls and the instance field names exactly as they are. One alternative would be to name providers after the activity fields they fill, such as faceService or cacheHelper. Those field names differ from activity to activity, though. For example, PrefsManager lands in cacheHelper, userSession or locationCache. Type-based names stay uniform, so I use them. The same renaming goes into HelpCenterActivityInjector, InfoCheckActivityInjector, EditorAddressActivityInjector and IdentityApplyActivityInjector, and into further injectors that use the same old names.

Because these are constructor and method parameter names, Java callers of create or the constructor are unaffected. Anything that reaches the private fields by reflection would break, so that still needs a look. A test should confirm that injectActivity still throws NullPointerException for a null instance. It should also confirm that each activity field receives the value from the correctly typed provider. Finally, it should check that if a later provider throws, the fields assigned before it stay set, as the comments describe.